The home screen drawer test checks the header's sign-in button in the middle of its navigation checks. That button leaves the drawer open, which can disturb the "Your lists" check that follows. The test should still verify that sign-in opens the login screen without affecting the other checks.

Right now the test walks a list of drawer entry labels paired with the activity each should start, and calls open for each. The last pair is null to LoginActivity, which stands for the header's sign-in button rather than a labelled entry. Unlike the entries, that button leaves the drawer open. The "Your lists" check runs right after the loop, calls open again and then reads the window's texts for the get_pro_for_customlist string. It probably expects a closed drawer to start from, so the header check can leave it in the wrong state.

I'd rather not make open close a leftover drawer, since that changes a shared helper only to cover this one case. Instead I take the null pair out of the list and check it on its own as the very last step, with a comment saying why. The assertion is the same: open(null) must resolve to LoginActivity. Because nothing runs after it, the open drawer no longer matters. No app code needs to change.